Request/response model classes, including UIAgreeMentDocData, label their JSON field names with an assortment of project-local annotations such as biometry.JsonName. Gson is expected to map these names, so they should carry Gson's standard SerializedName. "TransactionId" and "OTP" must map reliably.

Right now UIAgreeMentDocData marks its two backing fields, transactionId and otp, with @field:JsonName(value = ...) from the biometry package. Sibling models use a mix of other local annotations, among them common.JsonField, common.JsonKeyName, support.JsonKey, biometry.PropertyKey and biometry.MappedName, and they take their arguments inconsistently as name, value or positional. It is unclear whether the serializer honours any of these, so the wire names "TransactionId" and "OTP" probably cannot be relied on. I will switch every one to com.google.gson.annotations.SerializedName. I will keep the field: use-site target and the @JvmField placement so the annotation still lands on the JVM field where Gson reads it.

Serializing a UIAgreeMentDocData should emit exactly "TransactionId" and "OTP", and deserializing those keys should fill the Kotlin properties. The other model classes need the same swap. I still need to check whether the old annotation types are used anywhere else before I remove their imports.